Hit-testing in ShapeControl.contains does its own conversion from the outer coordinates into the control's local, rotated and scaled frame. This math is probably repeated in other shapes too. I want one shared implementation of this conversion, so every shape treats rotation and scale the same way, with no change in behaviour.

Today contains subtracts the control's x and y from the point. It rotates the offset by rotation, using cos and sin, and divides by scaleX or scaleY. It then checks that the local point lies in the rectangle from 0 to width and height, with both ends included. Nothing about this is wrong. The problem is that the inverse transform is written inline, and similar shape code probably repeats it, so one copy can drift from another. I plan to move the two formulas into static helpers on the internal PresentationFonts class. Those helpers take the point, the origin, rotation and one scale factor. A single helper returning both values would need an array or a holder object for each call. Two scalar calls avoid that allocation and keep the formulas the same.

The behaviour must match the current code exactly. That includes the sign in the ly term and dividing after rotating. A zero scale still gives infinities or NaN, as it does now. I also need to check which other callers could use the helpers. Separately, I am turning Element3D_xjal's trivial getters into package-private fields. Shape3DTest then reads x, z, visible, parent and the other fields directly. A test should check contains on a rotated, non-unit-scaled control. It should cover a point inside, a point just outside, and a point exactly on the width or height edge.